The "my location" map detail screen is hard to read and maintain, and probably does not build against the Google Maps, AndroidX and support libraries the project uses. It calls camera, marker, map-fragment and menu methods, and reads location fields, through short, unclear names that are not those libraries' documented API. It also calls a shared setup helper on MainActivity by a name that no longer matches the other activities. The screen should use the libraries' real method and field names and the same setup helper as the rest of the app, with its behaviour unchanged.

Today this activity builds its CameraPosition with `.e(17)` or `.e(15)`, gives markers a hue with `.G1(BitmapDescriptorFactory.defaultMarker(120.0f))`, registers for the map with `Objects.requireNonNull(mapFragment).q(this)`, makes menu icons show with `m.b0(true)` on a MenuBuilder, and reads a search result's coordinates as `ltLng.c` and `ltLng.t`. None of these are the names that CameraPosition.Builder, MarkerOptions, SupportMapFragment, MenuBuilder or LatLng publish. The intent is clear from the context, but the code only makes sense if those libraries happen to expose these exact short members. Otherwise the file does not compile, and anyone reading it has to guess what each call does.

The cause is simply that these call sites use unclear names in place of the documented ones. From context the mapping is direct. `e` on the camera builder is `zoom`. `G1` on marker options is `icon`. `q` on the map fragment is `getMapAsync`, which matches the class implementing OnMapReady... and the later `onMapReady` flow. `b0` on MenuBuilder is `setOptionalIconsVisible`. For the LatLng fields I need to be careful: `c` is passed as the first LatLng constructor argument and `t` as the second, so `c` is `latitude` and `t` is `longitude`. If I swap them, the search marker and camera end up at mirrored coordinates and the compiler will not complain.

I am not adding wrappers or helper methods that keep the short names. That would keep the confusion in place. The other activities being cleaned up alongside this one, EarthMapActivity, MapCompassActivity and SpeedometerActivity, use the plain SDK names directly (`zoom`, `getMapAsync`, `ContextCompat.getColor`, `setTitle`), so calling the real API here is consistent with them.

Behaviour has to stay the same. The zoom levels remain 17 for the current-location and recenter paths and 15 for a search result. The marker hue stays 120.0f. The check `latitude != 0 || longitude != 0` in onMapReady is not touched, and neither are the comment about absent extras reading as 0 or the progress dialog path. The recenter click handler still guards on `googleMap != null` and shows the map_not_ready toast otherwise.

One call is not about the SDK. `MainActivity.setupActivity(this)` should become `MainActivity.prepareContext(this)`, the name EarthMapActivity and SpeedometerActivity are switching to. I still need to confirm that MainActivity really exposes `prepareContext` with a signature that takes this activity, and that no caller is left on `setupActivity` or `prepareActivity`. I also need to check that the imports in this file already cover the types it uses, since EarthMapActivity needed new Maps imports for the same kind of work.

For verification, the main check is that the project compiles. Beyond that, a test or manual run should confirm four things. Opening the screen with extras centres the map at zoom 17 with a marker in the 120.0f hue. Opening it without extras fetches a fix and centres there. Picking a search result places the marker at the right latitude and longitude, not swapped, at zoom 15. The overflow menu shows its optional icons.